The card text composable calls its Composer through single-letter methods (p, z, x, q, E) and compares against Composer.Companion.a. That makes it hard to tell where the skip check, the change check and the remembered-slot read and write happen. The wanted outcome is the descriptive Compose runtime names for these calls, matching the other composable content classes being updated alongside it. The skip decision, which card drives the text and semantics, and when the semantics callback is rebuilt should all stay as they are.

Today both branches of CardTextContent follow the same pattern. The first one is the variant 0 case, and the second is the default that any other variant reaches. Each branch asks composer.p(i & 1, (i & 3) != 2) whether to run, and calls E() when it should not. When it runs, it reads card.textToShow, asks z(card) whether the card changed, and reads the slot with x(). It builds a new CardSemanticsSetter only if z reported a change or the slot still holds Composer.Companion.a, and stores it with q. The setter gets kind 1 in the variant 0 branch and kind 0 in the default branch. The result is passed to TextWithDivider through SemanticsModifierKt.c. Nothing here is wrong at runtime. The opaque names are the problem.

I'm mapping each call to its named counterpart: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). This is not a pure rename. shouldExecute takes the boolean (i & 3) != 2 first and the int i & 1 second, so the arguments have to swap. Keeping the old order would be wrong. I'll leave Modifier.Companion.a and SemanticsModifierKt.c alone for now. They aren't Composer calls, and whether they get renamed probably belongs to separate work. The sibling classes need the same treatment. Some of them also wrap content with ComposableLambdaKt.b, which becomes rememberComposableLambda with extra arguments, but that call doesn't appear in this class.

A test should confirm that a call with (i & 3) == 2 and bit 0 clear still skips. It should also show that each variant attaches a setter of the right kind, that the remembered setter is reused while the card instance is unchanged, and that a new one is built when the card changes.